Several methods assign a value to a local variable only to return it on the very next line. Examples are the fragment factory and view inflation in LiveWebFragment, plus the network helpers in Utils. Static analysis can flag these redundant locals, and they add noise. The code should return values directly, with no change in behavior.

In LiveWebFragment, newInstance builds a new LiveWebFragment into a local named fragment and returns it. It sets no arguments in between. onCreateView inflates R.layout.fragment_live_web with attachToRoot false into rootView, then returns it untouched. The Utils helpers postDataToURL and getDataFromURL do the same thing: they store the result of processDataURL in result and return it. None of these locals is read twice, changed, or logged, so inlining each expression into its return statement keeps behavior exactly the same.

I am not changing call arguments or evaluation order. processDataURL still gets the same parameters, including null for postData in the GET path. The inflate call keeps its false flag. No new test logic is needed. The current tests should still pass, and any check on fragment creation and view inflation should give the same result as before.